Text assembly in the wine UI is split across several helpers that are unclear, such as HashingUtils.format, HashingUtils.concat, DataHashing.withSuffix and a0.i_2.f/h/i. Building a label like the "查看全部 N 款" button text should go through one shared helper. The rendered strings must stay exactly as they are, for example a list of 12 items giving the prefix, 12, then " 款".

ButtonContentRenderer builds its label by passing the fixed prefix "查看全部 ", the size of the payload list, and the suffix " 款" to HashingUtils.format, then hands the result to r2.q4_2.b. The payload is cast to List, so in this variant it must be a list. The output is correct. The problem is where it comes from: a formatting call sits in a class named for hashing, and nearby code uses HashingUtils.concat, DataHashing.countWithSuffix and a0.i_2.f for the same kind of work. I want every one of these call sites to use a single CompositionHelpers.concat in app.camera.capture. That holds for WineContentLambda3, DrinkSummaryContent and WidgetTypes too. GlobeSpot's hash combining moves to CompositionHelpers.hashFloat.

In this file the change is small. The call becomes CompositionHelpers.concat, and the import of HashingUtils goes away because nothing else in the file needs it. The argument order stays prefix, int, suffix, and the int is the list size. The helper probably needs an overload that takes a String, an int and a String. A test should check that a 12-item payload yields "查看全部 12 款". It should also check that an empty list yields "查看全部 0 款".